The timeline's event list passes around a map that is called `listState` everywhere: in the `EventList` signature, in the value remembered by the parent timeline composable, in the restart helper that re-invokes `EventList`, and in the comments. That name suggests scroll position of a lazy list. The object is actually a `SnapshotStateMap` handed to the list content, which probably holds per-event thumbnails. The misleading name makes the code hard to follow. Please name it for what it holds, consistently in every place it appears, with no change in behaviour.

Today the timeline composable in `TimeLineUtils` remembers a fresh `SnapshotStateMap` in a slot, casts it, and calls it `listState`. It passes that map as the fourth argument to `EventList`. `EventList` folds it into its dirty bits using the 0xc00/0x1000 group, checks it again when deciding whether to rebuild the remembered `EventListContent` lambda, and passes it into that content. It also stores the map in an `EventListRestarter` so a restart can call `EventList` again with the same instance. Nothing in this path scrolls anything, so "listState" describes a role the map does not have.

The problem is only the name. A reader who sees `listState` next to `LazyLists.lazyColumn` will expect a `LazyListState` and go looking for scroll handling that does not exist. The map is a snapshot-observable map that the row content probably uses to cache thumbnails for events. I will call it `thumbnails` so it says what it contains.

One option is to keep the name and add an explanatory comment. Another is to rename only the local variable in the parent composable. Both leave the confusion in the public `EventList` signature and in the restarter's field, and the restarter is where someone debugging recomposition will land. I prefer a single consistent rename: the `EventList` parameter, the `EventListContent` construction argument, the remembered slot variables in the parent (`thumbnailsObj` and `thumbnails`), and the `EventListRestarter` field, constructor parameter and `invoke` call. The explanatory comments that mention `listState` also need the new word. That includes the note about when the content lambda is rebuilt and the note about 0x6e08 filling the group for this parameter.

Several things must stay exactly as they are, and I will check each. The parameter keeps its position, so the changed-flag arithmetic is untouched: 0xc00 and 0x1000 for the incoming bits, 2048/1024 for the dirty result, 0x1c00 and 0x1000 in the invalidation test. The remember call keeps its place in the parent, so the slot table layout and the identity of the remembered map are unchanged across recompositions. The restarter still passes `changed | 1` through `updateChangedFlags`. The `0x6e08` constant passed from the parent also stays the same.

Beyond these spots, I still need to search for other references to the old name. `EventListContent` probably has its own field or parameter for this map, and it would read better if that were renamed to match. Any other callers of `EventList` only pass by position, so they should compile unchanged, but I will search to confirm.

Since the change is meant to alter no behaviour, a test should pin down identity rather than new logic. It should render the timeline, put an entry into the map through the list content, force a recomposition and a restart of `EventList`, and assert that the content receives the same map instance with the entry still present. A second check should confirm that changing an unrelated argument does not replace the map, which shows the remembered slot is intact.